The preview zoom animation overwrites the stored pivotX and pivotY fields with view-local coordinates. After one zoom, those fields no longer hold global coordinates. Any later zoom or other use of the pivot then starts from the wrong point. The stored pivot should keep global coordinates across animations.

In PreviewLayout the animation code first computes pivotDistanceY from globalPosition.centerY() and the global pivotY. It then calls getGlobalVisibleRect and subtracts globalPosition.left and top from pivotX and pivotY in place. The comment there even says the fields hold local coordinates afterwards. So each time this path runs it converts the shared state. A second run subtracts the offset again from a value that is already local, and any other code reading pivotX or pivotY probably expects global values and gets shifted ones.

The fix is to compute localPivotX and localPivotY as final locals and pass those to the ScaleAnimation, leaving the fields untouched. I keep pivotDistanceY computed from the global values as before, and I rewrite the comment to say the fields keep global coordinates. A test should run the zoom twice on a view with a nonzero global offset. It should assert that the scale pivot is identical both times and that pivotX and pivotY are unchanged afterwards.